The observer callbacks in this module use local names that say nothing about what they hold. A fragment cast is called `self`, and a parsed HTML body is called `string`. Neighbouring observers use similar names such as `s`, `f`, `objectRef`, `it` and `arr`. This makes each callback harder to read and review, because you have to trace every variable back to its cast to learn what it is. The wanted outcome is that these locals carry descriptive names, such as the fragment's role or the content they hold, with no change in behaviour.

In `ContentObserver`, the JSON branch parses `value` into a `JSONObject` and reads `content.optString("content")` into a local named `string`. That local is passed to `viewer.webView.loadDataWithBaseURL` and to the `refresh.ReloadListener` used for pull-to-refresh. In `onChanged`, `this.fragment` is cast to `TestRecordsFragment` and held in a local called `self`. That local is used to toggle `emptyText`, set the `TestRecordAdapter` on `recyclerView`, and build `ClickListenerImpl`. The names `string` and `self` hide what the values are. I will rename them to `html` and `fragment`.

Naming the local `fragment` shadows the `this.fragment` field. The cast still reads `this.fragment` explicitly, so the field is still what gets cast. Every later use should refer to the typed local, which it does. Renaming `string` to `html` has no effect on the `title` handling, which reuses `value`. The stray `fragment.getClass()` call and the empty-list branch keep working exactly as they do now. An empty list still shows `emptyText` and still installs an empty adapter.

The sibling observers should get the same renaming so the style stays consistent: `CategoryObserver`, `ListObserver` and `CategoryListObserver` use `self`, `s`, `f`, `objectRef`, `it`, `arr`, `b` and `i`. Where those renames touch fields on the fragments themselves, such as a flag or selection field, the fragment classes have to change to match, and I still need to check every other reference. Since this is meant to be pure renaming, a test should pin down behaviour. For the JSON path, the web view should receive the `content` string and the refresh listener should reload that same string. For the list path, empty and non-empty lists should set `emptyText` visibility correctly and install an adapter either way.